Three bookkeeping faults in the mixed event manager need fixing. Purging a range of in-memory events does not report how many were removed. Maintenance looks for a leftover temp file under the wrong name. A failed event write truncates the file to the wrong length. Together these corrupt counts and files.

In the purge path, the call to purgeEvents over the key range from index i to e throws away its return value. The surrounding method apparently reports theRemovedCount, so that count comes out wrong whenever this branch runs. Assigning the result to theRemovedCount fixes it.

Maintenance checks for and deletes old + "_new" before starting. The data files use a ".mem" suffix, and the temp file is probably written with that suffix too, so the stale one is never found or cleared. I'll build the name as old + "_new" + ".mem", and I still need to confirm the later rename or write uses the same name.

On a write failure, the handler calls setLength(pos). It should roll the file back to myFileOutPtr, which probably marks the end of the last good data, so a partial record isn't kept. A test should force a write error and then check that the file length equals the prior output pointer.